When changing the meal plan start date fails, the app only logs the error and the user gets no feedback. It looks as if the change went through when it did not. On failure, the settings screen should show a simple "something went wrong" dialog. The failure should also be reported to analytics, with the screen and where it was opened from.

Today StartDateChangedContinuation checks exceptionOrNull() on the result and passes any throwable to ErrorLogger.log, and nothing else happens. MealPlanSettingsViewModel already has one-shot event flows. mealPlanChannel carries Int string resources, for example the new-start-date message. I could push a failure message through that channel, but then the error would look like a normal message, and the screen could not tell it apart to report it. So I am adding a separate Unit channel, alertErrorChannel, exposed as showAlertError. The continuation sends on it right after logging.

In the fragment, the collector in the flow setup calls showErrorNotificationDialog with MealPlanSettingsEvents.Screen.MEAL_PLAN and Source.MEAL_PLAN_SETTINGS, so that method has to exist. The Screen enum is new alongside it. The method tracks Event.ErrorEventType.Error with the "screen" and "source" analytics values. It then shows a MaterialAlertDialogBuilder dialog with R.string.something_went_wrong and an OK button that only dismisses it. Collection is launched in viewLifecycle, so requireContext() should only run while the view exists, though that is worth confirming. Tests should check three things: a failed result emits exactly once, a successful one emits nothing, and the analytics call carries "mealPlan" plus the source's analyticsValue.